The data-binding item classes hold their bound variables (playlist, position, grid view, mv, singer, music log, title, view model and so on) in fields with an "m" prefix, such as mPlaylist and mGridView. The rest of the codebase no longer uses that naming. We want these fields to use plain names, consistently across every binding class and the base binding classes they extend. Binding, setter and click behaviour must not change.

In this binding, onItemClick reads mPlaylist, mPosition and mGridView into locals and acts only when the grid view is non-null. The setters store the value into the matching m-prefixed field and then set dirty bits 0x1, 0x2 and 0x4 under synchronized(this). executeBindings reads mPlaylist after swapping out mDirtyFlags. The fields are probably declared in PlaylistGridItemBinding3, so renaming them there breaks every subclass at once. That means PlaylistItemBinding5 and PlaylistItemBinding6 have to follow in the same change, while ItemRvMvBinding, ItemRvSingerBinding, MusicLogItemBinding2, MvItemBinding3 and the other bindings extend other base classes and follow those. I refer to the fields as this.playlist, this.position and this.gridView, not bare names. The local in executeBindings and the position parameter of onItemClick share those names, and this. removes any shadowing doubt.

I keep mDirtyFlags as it is. It is internal bookkeeping, not a bound variable, and renaming it would widen the change for no benefit. I also leave the capitalised setter parameters like Playlist and Position alone. Every read and write has to be renamed together. If one mPlaylist stays behind in a subclass while the base field is renamed, the build fails. If a stale field were shadowed somewhere, bindings would silently read null. I still need to check the base classes and any layout or generated references to the old names. A test should set playlist, position and grid view, then check that a click calls the grid view with the latest values, and that setting a playlist still rebinds its name, image and create time.